In the component class, the field that holds the auth interceptor is named `interceptorFactory`. The name is vague next to the logging and header interceptors that are passed into the OkHttp client, and it doesn't say which interceptor it is. It should be renamed so readers can tell it supplies the auth interceptor, with no change in behavior.

The component keeps a plain `InterceptorFactory` instance, created from `userSessionProvider` at the end of the first init method, and passes it as the last argument to `OkHttpClientFactory.create` in `initialize2`. The other interceptors there are built inline through `LoggingInterceptorFactory.create()` and `HeaderInterceptorFactory.create()`. Next to those, a field called `interceptorFactory` mostly repeats its type and does not say what role it plays. I'm renaming the field to `authInterceptorProvider`, which matches how fields such as `userSessionProvider` and `netConfigProvider` are named, though the `Provider<OkHttpClient>` field is just `okHttpClient`. I'm leaving the type and `InterceptorFactory.create` alone, so this stays a local rename and doesn't turn into a wider refactor.

The field is private. The assignment and the `okHttpClient` construction are probably the only places that use it, but I'll search the file to make sure no other reference is left behind. The order of initialization doesn't change. The comment saying the factory must be created after `userSessionProvider` still holds, because it talks about `InterceptorFactory.create` and not the field's name. Since nothing changes behaviorally, the existing client-wiring tests should keep passing, and the main thing to confirm is that the code compiles.